The wallet tests only cover showing the balance. Recharging, withdrawing and the record lists have no tests, and the recharge screen cannot even be built under the test runner. Its WeChat pay API is created while the activity's fields are initialised, before the activity has a context attached. I want tests that run each of these flows against the test server. A recharge that is left unpaid must leave the balance alone. A paid one must raise the balance and appear in the list. Withdrawals must be checked against the income, and the record lists must page and filter by period. Without these tests, money-handling screens can break unnoticed.

Today `UserChargeActivity` builds `msgApi` with `WXAPIFactory.createWXAPI(this, null)` as a field initialiser. At that point the activity has no base context yet. The comment on the field even says onCreate registers the app id afterwards. The fix is to declare the field non-final and create the API at the top of `onCreate`, right before `registerApp`. By then the context is attached, and the ordering the comment promises still holds. I'll update the comment to say it is created in onCreate because it needs the attached context.

The `await` helper in this test class has a subtle flaw. It calls `done.getAsBoolean()` in the loop condition and calls it again in the final `assertTrue`. For a pure check that is harmless. But the new tests want to wait for a started activity with `shadowOf(a).getNextStartedActivity()`, and that call consumes the intent. The loop would see the intent and stop, then the assertion would ask again, get null and fail. So I'll evaluate the supplier once before the loop and once after each sleep and idle, and assert on the last value. The bound of 250 rounds of 20 ms stays as it is. On top of that, `awaitStarted` captures the intent into a one-element array, so the caller gets the intent it waited for.

The record lists start their spinner when the window gains focus. On a device, the server's answer always comes after that. Under Robolectric, `setup()` alone never gives the window focus, and the OkHttp answer can arrive at any time, so the list may get its data in a state a real user never sees. I'd rather reproduce the device order than change the activities. The `focused` helper builds the activity and calls `windowFocusChanged(true)` while holding the `server` monitor. This probably relies on the test server taking that same lock before it answers, which I still need to confirm in the server code.

For recharging, `chargeTen` first advances the main looper clock by five seconds. The comment explains why: the Alipay SDK refuses a second request that comes within a few seconds of the last. The helper then picks ten, chooses Alipay and presses pay. In the unpaid case, the test expects `ChargeSuccessFailActivity` with `pay_it` set to "failpay", exactly one order on the server, and a zero balance. In the paid case, a test-only hook on the fake wallet marks the order paid. The balance screen must then read "10.0元", and the charge note list must show one item.

For withdrawals, one test sets the account income to 50 and binds "pay@example.com" through `BindPayIDActivity`. It feeds the bind result back to the withdraw screen and withdraws 20. It expects "successdraw" and an income of 30. The refusal test sets the income to 5 and an already bound account. An empty amount must toast "请输入有效金额", and 10 must give "faildrwa" with the income still 5.

For the records, I seed 12 income records, with the first three dated 0 and the rest 20, probably days back. The first page shows 10. Scrolling to the bottom must load all 12, so I step the looper clock with short sleeps until the count changes. Choosing the seven-day period in the popup must leave 3. These tests lean on `WalletRoutes.Account` fields and on wallet helpers on the server (orders, marking paid, recording). Those need checking or extending alongside this.